The admission-notice history list does not end properly. When the last page is exactly full (10 rows), or the response carries no page info, it still moves on to request another page. That next request can return rows already shown. A network failure while loading a later page also replaces the whole list with an error state instead of letting the user retry the load-more. The list should stop when the data ends, and a failed later page should be retryable.

Today onSuccess for _GET_ENTRY_NOTICE_LIST shows no-more only when three things hold: the page info is non-null, getPageNumber() equals getPageCount(), and the data has fewer than 10 rows. So page 3 of 3 with 10 rows advances pageNum. A short page with no page info also advances it. I am turning the condition around. Stop when datas is null, when it has fewer than 10 rows, or when the page number is at or past the page count. I use >= rather than == so an overshooting server value also stops paging. Only a full page that is not the last, or a full page with no page info, advances. The no-page-info case still leans on the row count, which is the best signal left.

onFailure currently calls showError on any page, which wipes rows already loaded. On pageNum > 1 I call loadMoreFailed on whichever adapter matches showType, as the later-page branch in onSuccess already does. Page 1 keeps showError. Other request codes still go to super. DCHistoryActivity has the same two faults and needs the same edits. A test should seed exactly 10 records, open each history screen, add an 11th record, and assert the footer reads "没有更多了" while the list stays at 10 rows, with no page 2 request.